The fragment's members injector is typed against two unclear short names, `g.b_2` for the injector contract and `j.a.a` for its providers. It should instead be a normal Dagger members injector that takes standard `javax.inject` providers. Today it cannot be passed where a `dagger.MembersInjector` is expected, and providers from the rest of the graph do not fit its constructor or `create` without adapting. The same holds for the other generated injectors and factories. The fragment should still receive its three dependencies exactly as before.

Right now `VideoFeedListFragment_MembersInjector` implements `b_2<VideoFeedListFragment>` and stores three `a<...>` fields for `NetworkHandler`, `VideoFeedAdapter` and `ViewModelFactory`. Both the constructor and the static `create` take those three providers in the order view model factory, adapter, network handler. The class comment says every `injectMembers` call asks each provider for a fresh value. The real problem is the types. Nothing in the project reads as Dagger's `MembersInjector` or as `javax.inject.Provider`, so this class does not fit the contracts that Dagger-aware code and the component expect.

I will replace the types in place rather than add adapters around the existing ones. The class implements `dagger.MembersInjector`, each field and parameter becomes `javax.inject.Provider`, and `create` returns `MembersInjector<VideoFeedListFragment>`. Wrapping would keep the unclear names alive and add another layer to every injector. Several sibling classes need the same edit in one pass, or the graph will not compile: `DivaBannerFragment_MembersInjector`, `DivaBannerFragment_Factory` (which moves to `dagger.internal.Factory`) and `OnboadinManager_MembersInjector`, plus probably more. The parameter order and the per-injection provider lookup stay exactly as they are.

The rest of this file still needs a look. The injection method and any static setters probably call the provider accessor and the interface method by some name. Those calls must now match `Provider.get()` and `MembersInjector.injectMembers`, or the class will not satisfy the interface. Callers that build this injector with `a<...>` instances also need checking. A test should build the injector through `create` with three stub `Provider`s and call `injectMembers` twice on a fragment. It should check that each field receives its provider's value and that every provider is queried once per call.